Several layout blocks compute a card or tile size from two dp values through an unclear helper, a.a_2.d0, and list-building code uses a.a_2.c0. Readers cannot tell what these do. The calls should use the standard Kotlin library calls with the same behaviour, so the sizing code reads plainly.

In ChunkedRowsContent, cardHeight comes from a.a_2.d0(rowLimit, new H0.e_2(optionWidth)), taking .d and scaling it by 0.86. The class doc says the card edge is 86% of the smaller of row height and column width, so d0 is probably a minimum over comparable H0.e_2 values. The same pattern appears in BoxContentLayout, WordGridContent and BoxGridContent. c0 in TonePlayer, FocusKeyHandler and PuzzleBuilder probably builds a one-element list. The helper's name hides that intent, and anyone tuning layout has to chase it down.

I plan to call kotlin.comparisons.ComparisonsKt.minOf with the same two arguments and add that import. This keeps the cast and behaviour as they are, rather than unwrapping to Math.min on floats, which would also change the H0.e_2 handling. A check should confirm that d0 really returns the smaller value on a tie, and that H0.e_2 implements Comparable. A test should fix the example: row limit 100 and width 100 give an edge of 86.